Several methods across the JS engine and canvas code have stray "2" suffixes, such as evaluateJavascript2, executeScript2, subscribeHandler2, getMimeTypeFromExtension2 and reset2, even though no numbered variant exists beside them. The names should read plainly, with behaviour left unchanged.

In J2V8Engine the abstract hook is executeScript2. evaluateJavascript2 overrides the ServiceEngine method, calls super so AbsJsEngine logs the script, strips a "javascript:" prefix, and hands off to executeScript2. AppServiceView already exposes a plain evaluateJavascript that forwards to engine.evaluateJavascript2. So the "2" adds nothing and makes readers hunt for a first version. I drop the suffix from the interface, AbsJsEngine, WebViewEngine, J2V8Engine and J2V8AsyncEngine together, because an override that keeps the old name would stop compiling. I keep the signatures the same, nullable script and nullable callback, so callers only change in name.

The same cleanup reaches subscribeHandler2, getMimeTypeFromExtension2, measureText2, load2 and Step.reset2. reset2 really runs the action's finish, so it becomes finish rather than reset. Comments that name the old methods, such as the 20 ms polling note, need updating too. Remaining callers in files I haven't opened still need a grep. Behaviour does not change, so a compile plus the existing evaluate/execute tests is enough.